The Notifications and Policy Documents list screens have to pass the same list twice, once to decide the empty state and once inside the adapter. When nothing comes back, the list is also left without an adapter. Each screen should just hand over its adapter, and the empty text should follow what that adapter holds.

Today ItemListActivity asks subclasses for an overridden title(), calls requestItems() from onCreate, and its show(List, Adapter) checks CommonUtils.isNullOrEmpty(items) separately from the adapter. It only sets the adapter when the list is non-empty, so an empty reply leaves the RecyclerView with no adapter at all. Both subclasses pass the same list twice. I'll have show() take only the adapter, judge the "no data" text by adapter.getItemCount() == 0, and always attach the adapter. The title becomes a constructor argument, and requestItems() is renamed load(). NotificationActivity and PolicyDocumentActivity then shrink to a constructor, load() and onEvent.

I'm also moving EventBus registration from onCreate/onDestroy to onStart, presumably paired with an unregister in onStop; that still needs a look. load() now runs in onCreate before registration, which is fine only if the reply arrives after onStart, so that ordering needs checking. A test should open each screen from Home, then check both that a non-empty reply fills the list and that an empty one shows txt_no_data. I'm also making tile taps go by name, through tapHomeTile/tapTile, instead of by child index.